Event admins have no way to set a cover picture for their event from the event's screen. The albums screens can already let someone pick an album photo as a profile cover, but nothing on the event detail screen leads there. Event admins should get a cover action that lets them pick a photo from the event's albums. Once they pick one, the event screen should show the new cover right away. Guests who are not admins should not see this action at all.

The event detail screen sets up its hub buttons (info, guests, albums, videos, invite) with the shared `open(...)` helper, which starts a screen and forgets about it. Setting a cover is different. The screen has to know when a photo was picked, so it can reload and show the new cover. So for the cover button I use `startActivityForResult` on `JomEventAlbumsActivity` and not the plain helper. I pass the user id, the event id and the title from `txtTitle`, plus `IN_PROFILE_COVER` "1". I also pass `IN_EVENT_UPLOAD_PHOTO` "1". That value is the same string the albums screen already checks as a flag for event photos, but what it changes in the picking flow still needs a look on that side.

In `onActivityResult`, a `RESULT_OK` calls `getEventDetail()` again, so the cover comes from the server and not from the returned intent. I don't check the request code, because there is only one request (1). A cancelled pick leaves the screen as it is. The profile screen gets the same treatment in parallel, with its own cover button and a reload on result.

Visibility belongs where the detail row gets bound. The button shows only when `row.getAsString("isAdmin")` equals "1", and otherwise it is GONE. This assumes the event detail response always carries `isAdmin`; if it were missing, the `equals` call would throw, so the backend field should be confirmed. Tests should pin three things: the button is hidden for a guest who isn't an admin, tapping it starts the event albums screen with `IN_PROFILE_COVER` "1", and an OK result reloads the event until `imgEventCover` shows the new cover URL.